When an enum gains a constant that one of the editor's ordinal switches doesn't handle (effect cards, the icon chooser, tone labels, and similar spots across the app), the fallback throws A1.d_2. That name tells nobody what happened, and it makes crash reports and stack traces hard to read. The unhandled-branch case should instead raise the standard Kotlin exception for an unmatched `when` branch. Triage then becomes obvious, and these paths match what Kotlin callers expect. Every such fallback should behave the same way, and the comments that describe them should stay accurate.

In this editor content class there are three places that switch on an enum's ordinal. The first picks card coordinates per EffectKind. The second picks a static icon per kind: ordinal 0 uses B1.y_2.k, 1 uses G.a.h, 3 uses B1.y_2.e, and 2 calls B1.y_2.s(). The third picks localized labels per ToneKind: Dots, Lines, Crosshatch and Grain. All three fall through to throw new A1.d_2() for any ordinal they don't handle. The intent is a guard against a missing branch, but the exception type is an unclear name, so the failure reads as noise.

I'll throw kotlin.NoWhenBranchMatchedException instead, which is the standard type for exactly this situation, and add its import. I could introduce a project-specific exception or switch to IllegalStateException with a message. I won't, because NoWhenBranchMatchedException already carries the meaning and keeps the behaviour aligned with Kotlin `when` semantics. The same swap is needed wherever else A1.d_2 guards an ordinal switch: ToolPanels, FormatIcons, FormatPicker, CanvasView, BookPageControls, BrushPanel, ExportSettingsContent, and probably more. I'll still grep the project for leftover uses. The comments that name A1.d_2 need updating too, so they don't lie about what is thrown. Whether A1.d_2 can then be dropped entirely still needs a look.

Control flow stays the same. Only the thrown type changes, the handled ordinals keep their branches, and the static icon fields are still shared across instances. One edge case matters: anything that catches A1.d_2 specifically would stop catching after the swap, so I'll check for catch sites. A test should feed an out-of-range kind, or mock an ordinal above the handled range, and assert that NoWhenBranchMatchedException is thrown. It should also confirm the handled ordinals still yield the same labels and icons.